The game-screen listener and the accessors it uses are hard to follow because their names say nothing true about what they do. The session callbacks read like connection events (connected, service found, disconnected, error), but they really mark the start of a turn, a checked word, a pass and a surrender. The parts of the game screen are named after widgets they are not: a score panel that is the letter keyboard, an input field that is the board, a hint panel that is the waiting slider. I want every name to match its role, with game behaviour left exactly as it is, so the turn logic can be read and changed safely.

Right now GameListener implements SessionListener through onConnected, onServiceFound, onDisconnected and onError. Their bodies show what they really handle. onConnected runs at the start of each turn: it fades out a leftover letter tile and gives its key back, then shows or hides the keyboard depending on whether the target is the local ConfirmFilter. onServiceFound receives a word, a confirm result and cells. onDisconnected finishes a turn with no word and clears the highlight. onError closes the Bluetooth session, ends the game and opens the result screen. The names describe none of this, so I am renaming them onTurnStart, onWordChecked, onPass and onSurrender. That means SessionListener, and every place that calls these methods, has to change at the same time.

The accessors on GameScreen mislead in the same way. getScorePanel returns a LetterKeyboard, getInputField a LetterBoard, getHintPanel the Slider that waits for the opponent, getInputPanel the BluetoothSession, and getTurnController the layer that holds the active BlinkingLetter. I am renaming the fields and accessors to keyboard, board, waitingPanel, bluetoothSession and tileLayer. commandBar stays the same name but its type becomes a proper CommandBar instead of PlayerSetupScreen. A few method names on those objects follow along: getStatus becomes getActiveTile, start becomes fadeOut, pressLetter becomes restoreKey, showName becomes showMessage, addPlayer becomes loseTry, getPlayerCount becomes getTriesLeft, and confirm on ConfirmFilter becomes passTurn. showHint on the board becomes showOpponentMove. The focus listener hooked onto the keyboard becomes a slide listener, KeyboardShownTask instead of GameStopHandler. ResultScreen becomes GameResultDialog.

I could keep the old names and add comments, and the code already leans that way, with comments such as "Passes the turn once the command bar has no tries left" explaining a getPlayerCount check. But those comments only exist because the names are wrong, and the next reader will still trip on them at every call site. Renaming the symbols fixes the problem where it starts. Most of those comments then just say what the code says, although the one that says the clear-highlight runs "on every disconnect" now points to a concept the callback no longer carries, so I should look at it.

The one place that needs care is ScreenSaverGuard. The local-turn branch called resume and the other branch called pause. These become disable and enable. I have to check inside ScreenSaverGuard that the meaning stays the same: during the local player's turn the screen saver must stay off, and while waiting it must be allowed again. If I only swap the names at this call site without the guard's methods following, the behaviour flips, so the guard and this listener have to change together.

Everything else is mechanical. But these are package-level static accessors on GameScreen, and the test helpers use them too. Phone reaches the board for letterAt and tapCell and the keyboard for tapKey, so those helpers need the new names. Other renames are going on nearby, such as Point2 to Rect, getLevelScreens to getHelpPages and getContext to getInfo, and the test code has to follow them. I will search the project for each old name so that nothing refers to a symbol that no longer exists.

For tests, nothing new is needed. The existing job tests in JobsTest play real games in mode 0 and mode 1 through the public screens, so they already cover turn start, word checking, a passed turn and the result dialog. What they have to confirm is that behaviour is unchanged. After a rejected word the tries count still goes down and the turn passes at zero, "Нет такого слова!" and "Это слово уже было!" still appear, and the keyboard still expands on the local turn and collapses while waiting.